In the image message row's binding method, the names make the code hard to read. The varargs parameter is called `message` even though it holds several messages: the current one first and the previous one second. The current message is stored in a one-letter local `m`, and the explicit size string in another one-letter local `s`. Anyone reading or changing how image rows are bound has to keep working out what these stand for. The names should say what they hold. How rows are bound and displayed must not change at all.

Right now `bindMessage(int position, Message... message)` takes a varargs array named in the singular. It reads `message[0]` into `m` as the row's own message and calls `message[1].getUid()` to get the previous message's uid for the time-divider decision. After that, everything reads from `m`: the origin, the uid-derived `Date`, `isByMe()`, the uri JSON, the buddy for the left avatar's click listener, the send status, the remote and local uris, and the size. In the sender branch, `m.getSize()` lands in `s`, which is then checked for emptiness and, when not empty, used instead of the size embedded in the uri JSON. So `message` is really a list, `m` is the message, and `s` is a size string. Neither name tells you that.

I'll rename the parameter to `messages`, rename `m` to `message`, and rename `s` to `messageSize`. Just swapping the names wouldn't work. The parameter has to become `messages` first, or the new local `message` would clash with it. For the size string, the obvious name `size` is already taken by the `float[] size` that holds the parsed width and height, and the received branch probably has its own `size` too. Using `size` would cause a clash or at least blur the string with the parsed array. `messageSize` also tells the reader it is the explicit value on the message, which the code prefers over the size inside the uri JSON. I'll leave the view fields like `message_image_left` and `meassge_layout_left` alone. Their prefixes don't collide with a local named `message`, and cleaning them up would spread far beyond this method.

This has to be a pure rename, so the edge cases that matter are the ones that must stay exactly as they are. The method still needs at least two varargs. With fewer, `messages[1]` throws, the surrounding try/catch only prints the exception, and the row stays partly bound. Position 0 still always shows the short date. A zero width in the received branch can still make the ratio infinite or NaN. An explicit size still wins over the uri's size. The 480 x 480 dp fallback box for sent images stays as it is. Status 0 still stops the progress indicator, status 1 still starts it, and any other value still shows the warning icon. I'm not touching any of that here. Fixing it would be a behaviour change and belongs in its own piece of work.

Nothing outside the method should need to change. Java callers pass varargs by position, so the parameter's name doesn't matter to them. Still, I'll look over callers and any subclass that overrides `bindMessage` to make sure nobody relies on the old names in a way that matters. Inside the method, I have to catch every use of `m`. That covers the origin, time, `isByMe`, the uri in both branches, `getBuddy`, `getStatus` in both comparisons, `getLocalUri`, and `getSize`. If one is missed, the code won't compile, so I'll find out right away rather than at runtime.

Any test should show that nothing changed. Bind a received image message with a previous message and check that the left layout is visible and the right is gone, and that the avatar listener gets the buddy. Bind a sent message with status 0, then 1, then another value, and check the progress and error views. Bind a sent message with a non-empty size and a uri carrying a different size, and check that the explicit size sets the image dimensions.